The mass calculator fragment has a few spots that are harder to read than they need to be. The rounding helper passes a bare integer as the rounding mode and needs a comment to explain it. The API-level check compares against a raw number. The atom-map builder keeps a throwaway local variable. The ask is to tidy these so intent is obvious from the code itself, while keeping behaviour identical: same HALF_UP rounding, same trailing-zero stripping, same background handling on old and new Android versions.

Right now `round` calls `BigDecimal.divide(divisor, scale, 4)` and relies on a comment saying that 4 means HALF_UP. That is the legacy int-based overload. A reader has to trust the comment or look up the constant. The `RoundingMode` enum overload says the same thing directly. So I'll import `java.math.RoundingMode`, pass `RoundingMode.HALF_UP`, and cut the comment down to the part about stripping trailing zeros, which is still useful (18.01500000 prints as 18.015). Scale, divisor and the `stripTrailingZeros().toPlainString()` chain stay as they are, so output should not change.

The same idea applies to the background-drawable branch. `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so devices still fall into the same branch (`setBackgroundDrawable` below it, `setBackground` otherwise). In `createAtomMap` the `str` local only holds `resources.getString(id_symbol)` for a single `put`. I'll inline it and drop the declaration. Evaluation order is the same because the lookup still happens before the `Atom` is built, and the skip on a zero resource id is untouched.

No other file needs changes. A small unit test for `round` should pin down the behaviour: a value like 18.015 at three places should come out as "18.015", and a case that exercises HALF_UP should round up as before. Keep in mind that `new BigDecimal(double)` carries the exact binary value, so a midpoint test may not behave as the decimal literal suggests. That is true both before and after this cleanup.